On the user personal data screen, each save makes the user come back to the form, and each time the form's behaviour is wired up again. After a save or two, text watchers stack up on the same fields and another countries observer is added, so one edit runs its handlers several times and the country spinner can be rebuilt repeatedly. Saving should leave the form behaving as it did when first opened: one reaction per edit and one country list. The screen also has to build against the updated view model, country model and dialog APIs, now used as accessor calls.

Right now getUserObserver runs on every emission of userViewModel.getUserById(userId). Each time, it copies the user into the baseline and the buffer, calls initFormInput to fill the fields, then calls initFormBehavior, then checkIsFormValid. For a user who is not shown read-only, it also subscribes getCountriesObserver to the available countries with viewLifecycleOwner. A save makes the LiveData emit again, so initFormBehavior adds a second set of watchers to the same views. The method reference also gives a new observer each time, so the countries list gets another subscriber and the spinner adapter and its selection listener are probably set again on each delivery.

The watchers and the countries subscription belong to the view, not to a particular user snapshot. I will keep a flag, isFormBehaviorSet, that records whether this view has been wired. In the observer I compute isFirstFill from it, call initFormBehavior only on the first fill, and subscribe to countries only when isFirstFill is true. I set the flag right after the initFormBehavior call, before the countries subscription, which checks isFirstFill rather than the flag. initFormInput and checkIsFormValid still run on every emission, so refreshed values appear and Save goes back to disabled when the buffer equals the new baseline. I reset the flag in onViewCreated before observing, because the fragment instance outlives its view. When the view is rebuilt from the back stack, the new views have no watchers and the old countries observer has already been dropped with the old viewLifecycleOwner. A flag set only once per fragment would leave a recreated view with no behaviour at all.

I could instead remove the observers and watchers before adding them again. That means keeping references to every TextWatcher and calling removeObservers on the countries LiveData, which is more state to carry for the same result. If getAvailableCountries() hands back a different LiveData on each call, removeObservers on it would not even reach the earlier subscription. Using observe once doesn't fit either, because the user LiveData really does need to update the fields after each save. The per-view flag is the smallest change that keeps the existing order: fill the fields first, then attach the watchers.

One edge case needs checking. On later fills the watchers are already attached when initFormInput calls setText, so those writes go back into user. The values come from the same fresh copy, so they should match. Still, I need to confirm that no required-field error shows on a field that is legitimately empty. The branch that hides Save and Cancel never subscribes to countries, and that stays as it is. The rest of the work is mechanical and comes from the other changes. The countries source is now read with getAvailableCountries(), the country code with getIsoCode(), and the dialog callback is set with setListener(...) instead of assigning listener. PrimaryUserFragment gets the same edits.

A test should load the fragment, save twice, and check that a single keystroke updates user and runs checkIsFormValid once, not once per save. It should check that the countries observer is delivered only once and that the spinner keeps the baseline country selected. After the view is recreated, editing a field should still enable Save, which shows the watchers were attached again for the new view.